A task can be allocated to a user only while it waits for one, that is while it is created or its resource is unavailable. A task that is started, or that sits in the exception queue, cannot be reallocated. Allocation should also be allowed in those states, so such tasks can be handed to a user and run again.

Today the domain logic has isUnallocated, which checks that the task is in CREATED or RESOURCE_UNAVAILABLE. AllocateTaskCommand uses it as its only constraint. A STARTED task, or one in EXCEPTION_Q, is therefore refused with "failed:taskUnallocated". The engine is gaining NOP and AUTO definition actors and deferred or proceeding tasks, so tasks need to go back to a user from those states. I don't want to widen isUnallocated itself. Its name describes a real state and other callers may rely on it, so I'll add isAllocatable, which covers CREATED, RESOURCE_UNAVAILABLE, STARTED and EXCEPTION_Q, and keep isUnallocated as it is.

AllocateTaskCommand then checks a constraint named "taskAllocatable" with the matching failure key. Any caller or test that matches on "failed:taskUnallocated" needs a look. ALLOCATED stays excluded, so allocating a task twice in a row is still refused. Terminal states are excluded too. Tests should pin down that allocation succeeds from STARTED and from EXCEPTION_Q and is refused from ALLOCATED and from terminal states.